MaterialCheckBox builds its theme-based tint through helper calls whose names (x3.a_2.c and x3.a_2.f) say nothing about what they do. Anyone reading or maintaining the colour logic cannot tell which call resolves a theme attribute and which blends two colours, or what defaults apply. The ask is for the tint to be built the same way but readably, so the colour rules for checked, unchecked and disabled states can be checked against the theme.

When no tint list is cached yet, MaterialCheckBox resolves three theme colours (b_2.f as the activated control colour, b_2.k as the content colour, b_2.h as the secondary content colour) through x3.a_2.c(this, attr). It then blends them with x3.a_2.f(background, overlay, alpha). Checked uses the activated colour at 1f over the content colour. Unchecked uses the secondary colour at 0.54f. Both disabled rows use it at 0.38f. Nothing at the call site tells a reader what these helpers do.

I plan to add a small helper class in x3 called AttrResolver with two descriptive methods. resolveColor(Context, attr, default) takes the colour from the theme. It follows a resource id when there is one and falls back to the default when the attribute is missing. blendColors scales the overlay's own alpha by the factor and composites it over the background using ColorUtils. The widget calls these through getContext() and passes 0 as the default. So an attribute the theme does not define becomes transparent rather than failing. I should check that this matches what the old helper did. The blend factors, the state order and the caching of materialTintList stay as they are. The surrounding files move to readable library names in the same way. A test should inflate the box under a known theme and check that each of the four state colours equals the expected composite, including the alpha at 0.54 and 0.38. It should also check that both disabled entries are identical.